The goods list screen starts a background thread that rotates the banner pager. This thread never stops: it keeps posting a message about every two seconds for the life of the process, even after the user has left and the activity has been destroyed. That wastes work and keeps the dead activity reachable. Closing the goods list should end the banner rotation. The goods list tests should also check this, so a leaked thread cannot come back unnoticed.

Today `GoodsListActivity` runs a `MyThread` whose `run` loops `while (true)`. On each pass it sleeps 2000 ms and, if `ISOK` is set, posts an auto-scroll message. Its own comment says it does this for as long as the process lives. An `InterruptedException` from the sleep is printed and then ignored, so even an interrupt would not stop the loop. The activity has no `onDestroy`, so nothing ever asks the thread to stop. The thread holds the activity through the inner class, which probably keeps the activity alive as well.

The fix is to override `onDestroy` to call `super.onDestroy()` and then `myThread.interrupt()`, and to make the catch block `return` instead of logging. `ISOK` is already set to true in `onResume`. I could try a stop flag like it, but a flag cannot wake a sleeping thread, so the thread could linger for up to a full sleep. Interrupt is the direct signal, and the sleep is the only place that can see it. The catch inside the inner `for` returns from `run` entirely, so the outer `while (true)` ends too. An interrupt that lands while a message is being posted will probably be caught at the next sleep. That is acceptable.

For the test, `goodsList` now needs to return the `ActivityController` rather than the bare activity, so the test can drive the lifecycle. That means using `nextController` where it used `next`, and callers that only need the activity call `.get()`. At the end of the sorting/search test, I read the private `myThread` field with `ReflectionHelpers`, run `pause().stop().destroy()`, and `waitFor` the thread to stop being alive. That pins down the guarantee the task asks for: destroying the activity ends its banner thread.